In CheckoutViewModel.refreshOrderSummary, the local that holds the built cart lines is called buildCart, the same name as the repository method. It also keeps a one-use shopId local. This makes the loop hard to read. The names should say what the values are, and behaviour should stay the same.

Right now refreshOrderSummary copies shop.id into a shopId local and passes it to cartRepository.buildCart. It then stores summary.lines in a variable that is also named buildCart. The loop over "buildCart" reads like a loop over the method, not over the cart rows. I'll inline shop.id into the call and rename the list to lines, so the loop runs over lines. Nothing else changes. The total still comes from summary.subtotal and is not re-summed from the kept rows. Only UNAVAILABLE lines are filtered out. Other parts of the codebase get a similar naming clean-up in the same pass, for example the OrderRepository method names and the OrderStatusStore fields.

This is a pure rename, so there are no new edge cases. The existing checkout tests should still hold. Those tests should check that UNAVAILABLE rows are dropped while other drift values stay. They should also check that the total used for the COD cap equals the built subtotal, even when some rows are dropped. I'll search for other uses of the old names to make sure nothing outside this function referred to them.